When I make a new port from an XML policy's Services tab, finishing the server policy step redirects to the policy's whole frameset. That frameset then loads inside the Services tab's frame, so the policy UI ends up nested in itself. Starting from the Services tab, the finished port should open in that same frame, the way the tab's existing port links do.

Right now, past its early return for the "new" mapping and for errors, XmlPolicyNewPortAction ends by redirecting to showXmlPolicy.do with the policy ID and node type, and a bottomSource of showXmlPort.do for the new port. That fits when the step runs at the top level. But the Services tab renders its "new" link inside the policy's frame, so the same redirect loads a frameset inside a frame. The action has no way to know where the step began. I'll give it that knowledge through a fromServices flag on XmlPolicyNewSetServerPolicyForm. The Services tab's new link sets it, and the step page carries it forward as a fifth hidden input next to xmlPolicyID, portNodeID, port and nodeType. The comments about four hidden inputs need to say five.

When the flag is set, the action redirects straight to showXmlPort.do?id= plus the port's ID and returns null. The check goes after the existing early return, so the "new" mapping and requests with errors still just return the forward. A missing flag defaults to false, so callers outside the tab keep the frameset redirect. A test should load the Services tab, follow its new link, finish the step with the echoed fromServices value, and assert that the Location header is the bare port page.